Adding a new folder from the edit-contact screen does not work well. The screen restarts as soon as the folder request is sent, so the new folder often does not show up in the list, and edits the user has not saved yet, such as selected folders, can be lost. The same loss can happen whenever the screen is recreated, for example on rotation, because the contact is reloaded from the stored profile. The new folder should appear once it has been created, in-progress edits should survive recreation, and saving should store exactly what the user sees.

Right now the add-folder path calls `createFolderRequest` and then `recreate()` straight away. The Rx chain subscribes on the io scheduler and its success callback is an empty lambda, so the recreation never waits for the folder to exist. On recreation the setup code may restore `folders` from `EXTRA_CONTACT_FOLDERS`, and then it always sets `this.contactInfo = profile.getContactInfo()`. That overwrites whatever contact state was already set at that point with the profile's stored contact, so unsaved tag choices are dropped. The folder list can also be stale, or can be the list from before the request finished.

I want to stop recreating the activity here. When the request completes, the success callback should call `loadContactFolders`, so the list refreshes only after the folder exists and the activity keeps its state. Recreating after completion would still need every field to round-trip through saved state, so reloading in place is simpler. For real recreations such as rotation, I only fall back to the profile's contact when `this.contactInfo` is still null at that point. A contact already set from saved state wins, and a profile with no contact still leads to `clearFields` and an insert on save.

That fallback breaks an assumption in the save path. Its comment says `contactInfo` is the same object the profile holds, so serializing the profile carries the edits. A restored copy is a different object, so in the update branch I also need to call `profile.setContactInfo(this.contactInfo)` before serializing. Otherwise the update writes the old contact. The insert branch already does this. A restored contact could also probably come back with `tags` null, so `updateFolderLabel` needs a null check on `tags` before calling `size()`. I still need to look at how `contactInfo` is written to and read from the instance state, to confirm it really is a separate copy.

Tests should check that a newly created folder appears in the folder list only after the request succeeds. A failure should still go to `onCreateFolderError`. Selected folders should survive a configuration change, and saving after that change should update the stored profile with the edited contact. A contact with null tags should clear the folder label without crashing.